The HCDialog class has readability problems that make it harder to maintain than it needs to be. Its show path passes a bare numeric window flag with no indication of which flag it means. The message-gravity setter names its parameter in a way that hides the framework's gravity class, so the method needs a warning comment. A local variable carries a member-style prefix. Several lookups keep casts that add nothing. The dialog should behave exactly as it does today, with the code made self-explanatory so future edits don't trip over these quirks.

In `show()`, HCDialog hides the system UI, calls `getWindow().setFlags(8, 8)`, calls `super.show()`, and then `clearFlags(8)`. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Setting it before showing and clearing it afterward is the usual way to show a dialog without the window briefly taking focus and bringing the system bars back. A reader can't tell any of that from a bare 8, though. So I'll import `android.view.WindowManager` and spell out the constant in both calls. The values stay identical, and so does the order of hide, set, show, clear.

In the Builder, `setMessageGravity(int Gravity)` has a parameter whose capitalised name hides `android.view.Gravity` for the whole method body. There is even a javadoc warning that constants must be fully qualified inside it. The fix is to rename the parameter to `gravity`, which removes the hiding, and then the warning comment has nothing left to explain, so it goes. Keeping the comment and living with the odd name would only record the problem instead of fixing it. The method's signature type and its return of `this` stay the same, so callers are unaffected; Java doesn't bind arguments by parameter name.

In `create()`, the local `mRootLayout` uses the `m` prefix the class uses for fields, which makes it look like member state. I'll rename it to `rootLayout` and update its one use inside the `HCUtils.isARLang` branch that forces LTR. In the same spot I'll drop the `(RelativeLayout)` cast. The confirm and cancel lookups currently cast to `Button` just to call `setOnClickListener`, which is defined on `View`, so those casts are dropped too. Removing the `RelativeLayout` cast relies on a `findViewById` that infers its return type; with `View.findViewById` that means compiling against API 26 or later. I still need to check the project's compileSdk. If the `Button` import ends up unused after this, it can go, but the file may use `Button` elsewhere, so I'll check before removing it.

One behavioural detail: a view with the wrong type would previously have failed at the cast. Now the confirm and cancel lookups never check the type, and the root lookup probably still checks it through the generic assignment. That is acceptable, because the resource ids point at the layout's own views.

This is a pure refactor, so tests should confirm nothing changed. After `show()`, the dialog window should not carry `FLAG_NOT_FOCUSABLE`. `setMessageGravity` should still store whatever value it is given, for example `Gravity.CENTER`. Under an Arabic locale the root layout should still be LTR. The positive and negative click listeners should still fire with the dialog and the matching button constant.